Two bugs in the "my bulletins" list. When a row is recycled for another bulletin, a thumbnail download that finishes late can still paint the old bulletin's image into the new row. Deleting a bulletin after the list has changed since the row was bound can also remove the wrong row, or fail at an out-of-range index. Each row should show only its own bulletin's image, and confirming a delete should always remove that bulletin's row, wherever it sits now.

In the bind method, when a bulletin has medias and the image is not yet cached locally, a FileDownloadTask starts. Its onDownloaded guards only against a null result and cleared weak references to the item and holder. It never checks that the holder still represents this bulletin. The holder is recycled, so a slow download for bulletin A can land after the view has been rebound to bulletin B and overwrite B's thumbnail. To fix this I tag ivBulletin with the stamp (fileId, width, height) that is already computed for the request. I clear the tag to null at the top of each bind, so rows without media don't keep a stale tag. The callback then returns early unless the view's tag still equals its stamp. This is lighter than cancelling tasks, and it reuses a key that already identifies the image.

The delete confirmation calls adapter.removeItem(position), where position is captured at bind time. If other rows have been removed or inserted since, through earlier optimistic deletes or refreshes, that index is stale. Instead I look up the item's current index by identity, scanning the adapter with getItem and comparing with ==. I remove it only if found, so a double confirm or an already-gone row is a no-op rather than a crash. The HTTP request still fires before the removal, unchanged.

Tests should cover these cases. Rebind a holder to a different bulletin before a download completes, and check the callback leaves the image alone. Delete one row, then delete a later row via its stale-position handler, and check the correct item disappears. Confirm the delete for an item no longer in the adapter, and check nothing happens.